The order screens need simple ways to ask the application for the receipt printer, the kitchen printer and the printers that items go to. They also need to know which functions to hide. Today only full printer lists exist, and an empty list leaves every caller to handle it.

POSApp already builds a list of kitchen printer settings, and probably a receipt printer list through getReceiptPrinterSettings. The new order screen code, such as the presenter and PrintOrderTask, wants one POSPrinterSetting to print a receipt and open the cash drawer. Without help, each screen would pick the first entry itself and check for an empty list itself. I will add getReceiptPrinter and getKitchenPrinter. Each returns the first configured setting. When the list is empty, it returns a fresh, blank POSPrinterSetting, which the comment describes as disabled, rather than null. That way callers can pass a printer on without a null check, and a missing printer fails softly. getItemPrinters just hands back the kitchen printer list, so the screens can name their intent.

isHidden is the inverse of the existing hasPermission. It keeps the screens' hide logic in one place. PermissionChecker gets a matching isDisabled helper. Tests should cover three things: an empty list yields a non-null blank setting, the first entry wins when several are set up, and isHidden always disagrees with hasPermission.